Inside TestPilotService, the private helpers that run a test case, retry after a 401, and build an error run all take a parameter named `environment`. The value they receive is the project identifier, and it ends up in the run's project field. The misleading name makes the sign-in cache and the error-run construction harder to follow. It also invites someone to pass an actual environment name there later. The parameter should be named for what it carries, and behaviour, messages and run contents must stay exactly as they are.

Today runWithLoginRetry, runTestCase and buildErrorRun each take a String called `environment`. The value is forwarded to resolveWithCache, to runWithHeader and to buildErrorRun, and it finally lands in the project slot. In runTestCase it goes in as `project = environment` when TestCaseMapper.buildRunResponse is called. In buildErrorRun it is the third positional argument of TestRunResponse, between caseId and request.title. So the string is the project id throughout this file, and the name `environment` just misleads. The cache key passed to resolveWithCache is probably meant per project too, which matters to anyone reasoning about when a cached sign-in token is reused.

I'm renaming the parameter to `projectId` in these private functions and updating every use inside them. I'm not introducing a wrapper type or changing signatures in any other way. The functions are private, so no caller outside the class sees the change. Other cleanups of the same kind are going in alongside it: the ExplorerSkills alias and the `all()` forwarder are removed, and ScreenAlignment.align's `pages` parameter becomes `elements`. A plain rename keeps this step consistent with those. I leave resolveWithCache's own parameter name alone here; it's worth a look, but its call sites are positional in the lines I touch.

The one trap is named arguments. buildErrorRun is called twice with named arguments (`environment = environment`), and both must become `projectId = projectId` or the code won't compile. The positional calls to buildErrorRun, runWithHeader and resolveWithCache keep their argument order, so only the identifier changes. In the TestRunResponse construction the positional slot stays the same and is now filled by projectId. The 401 error messages are untouched. The single-retry logic is also unchanged: refresh = false first, refresh = true once, and an error run after a second unauthorized result. The same goes for the early return when access.login is null. Callers of runTestCase elsewhere in the class that pass arguments by name would also need updating; the compiler will flag any.

Since nothing behavioural moves, the tests should confirm that runs still carry the project id in their project field. That holds for a successful run, for an error run from a sign-in failure, and for the error run after a repeated 401. They should also confirm that the retry path still calls resolveWithCache with refresh = true exactly once. Existing tests probably cover most of this already; a successful build plus a green suite is the main check.